When some report preference (the header or footer picture) is unset, the settings string the report settings handler returns puts a lone separator in its place. Saving that string back then pairs names with the wrong values. Unset keys should contribute nothing, so a get-then-save round trip keeps every set preference correct.

Right now `getSettings` walks the preference keys. For each key with a value it appends the name, a separator, the value and a separator. For each unset key it appends a single `REPORT_PRO_SEPARATOR`. `saveSettings` reads the string back as name/value pairs, so that odd separator shifts everything after it. With only the header set, the string comes out as "header", the logo id, then an extra empty slot before `CUSTOM_REPORT_SEPARATOR`. I would rather have the writer emit only real pairs than teach `saveSettings` to skip empty tokens. The format then says exactly what is set, and the reader's pairing stays simple. So an unset key appends nothing, and I'll update the comment above the loop to match.

That changes the empty case. If every key is unset, nothing precedes the custom report part. I want an empty custom-report JSON value to still leave a separator, so the string ends the same way whether or not a report server is configured. The test should pin two things. With nothing set, it expects exactly the custom separator followed by one separator. With the header set and the report server saved, it expects no empty slot before the custom separator. Other callers that parse this string probably need a look for the same assumption.